The snap and home screens, and several home template bindings, call a shared helper class whose name and methods are meaningless single letters: `a_2.v`, `a_2.b` and `a_2.j`. Reading a call like `a_2.b(context, SearchActivity::class.java, 67108864)` tells you nothing about what it does without opening the helper. The helper class and its three methods should have descriptive names, and every caller should use them. The goal is that call sites read clearly. Behaviour must stay exactly the same.

The helper class sits in the `androidx.recyclerview.widget` package and has three static methods. `j(View, int)` returns the view's resources' dimension in pixels. `v(Context, String, String)` creates a `TrackingManager` and calls `trackScreenView` with the screen name and class. `b(Context, Class, int)` builds an `Intent` for the class and adds the given flags. Its own doc comments already say all this, so the names are the only problem. I'll call the class `ScreenHelpers` and the methods `getDimension`, `trackScreenView` and `newIntentWithFlags`, matching what each one does. That matches `TrackingManager.trackScreenView`, which the comment references.

I considered inlining the calls, for example calling `TrackingManager` directly in `SnapFragment` or `Intent(...).addFlags(...)` at each site. I'm keeping the helper instead. Many generated-looking binding classes call `j`, and a plain rename touches each of them in the same mechanical way with no risk of changing semantics. I'm also leaving the package alone. It is odd for app code, but moving it would widen the change, so that can be a separate question.

Every caller has to move together. In `SnapFragment` that means the import, the two screen-view calls in `onHiddenChanged` and the resume path, and the two intent builds for `SearchActivity` and `SnapRegisterActivity`, keeping the 67108864 flag. Beyond that there are `HomeBlackBoxFragment` and the `ItemHomeTemplate` binding impls, and other callers probably exist, so I'll search the project for `a_2` before finishing. A test can check that `newIntentWithFlags` sets the component and includes the flag, and that `getDimension` returns the resource's dimension value.